Taking a photo with the camera, both when composing a post and when uploading a profile picture, fails on Android 7 and later. The app hands the camera a plain file Uri for where to save the picture, and newer Android rejects that when the camera is launched. The camera flows should work on current devices, and the older versions should keep working. The job tests should fail whenever a file Uri leaks to another app this way. Today they hide the problem with a fake media provider, so they pass while real phones crash.

Right now the shared test base starts the stub event server, registers the Picasso provider by hand and tracks queued requests. The camera tests in the feed and profile suites each register their own fake provider under MediaStore's authority. That fake turns the output path back into a file Uri. The tests then write the picture straight to that path with a FileOutputStream. None of this checks how the app builds the Uri it passes in EXTRA_OUTPUT. That Uri comes from Uri.fromFile, which Android 7 and later refuse in an intent to another app. Robolectric does not enforce that rule by default, so the suite stays green.

In the app I will use FileProvider.getUriForFile under the "com.valvinia.eapp.fileprovider" authority for N and later. Below that I keep Uri.fromFile, because older cameras are not granted access to a content Uri in that extra. The manifest entry and its paths resource still need a check, to confirm they exist and cover the folder where the image is saved.

The tests then need two fixes in setup. Robolectric keeps the public folders such as Pictures apart from external storage, while on a device they lie inside it. FileProvider would then find no configured root for the file, so I point ShadowEnvironment's public directory at the external storage directory. FileProvider also caches its path strategies in a static sCache. Every test gets fresh storage folders but shares the process, so a later test would resolve against the roots of an earlier one. I clear that map in setup through ReflectionHelpers.

To pin the rule itself down, I add a helper that runs an action under a StrictMode VmPolicy with detectFileUriExposure. Its penalty listener runs synchronously and collects the violations into a list. I restore the previous policy in a finally block, so a failing action cannot leak the policy into other tests. The assertion comes after the finally block and compares the list's string form with "[]", so a failure prints the violations. The feed and profile tests wrap only the tap or permission result that starts the camera in this helper. They drop their fake media providers. They write the picture through the ContentResolver's openOutputStream on whatever Uri the intent carries, because a content Uri has no usable file path.